Two small things in the file list behave badly. Reversing the sort order is forgotten as soon as another file list opens, although the show-hidden-files choice is already carried over; reversal should be kept the same way until the user changes it back. Also, when a search result is located, its folder opens with the file highlighted, but the highlight never goes away. It should come off after about a second, so the list returns to normal once the user has seen which file it was.

Right now the reverse button in FileListFragment flips the fragment's reverseOrder field and calls reloadFiles(). Nothing else happens, so a newly built file list starts unreversed. showHiddenFiles already survives into the next list, and it is a @JvmField. I want reverseOrder to follow that same path. So I make reverseOrder a @JvmField too, and move the click handling into a ReverseOrderListener that toggles, reloads and also records the choice, probably the same way the hidden-files choice is recorded. I'll check how that is stored before wiring it in. For highlighting, the fragment posts setHighlightedFile(file) on mainHandler after 70 ms and never clears it. I add a second delayed post one second later using CacheClearTask(0, this, file). That task has to clear the highlight only if the same file still holds it. If another file was highlighted in the meantime, it must keep its highlight.

In FileJobsTest I extend the hidden-files test. The next FileActivity's list must show old.txt before new.txt, so the test needs to have reversed the order earlier, before it opens the next list. The search test then taps the locate button and builds the activity from the started intent. Because of the 70 ms delay, it polls until highlightedFile is set and asserts that it is deep/er/needle-report.txt. Then it idles the main looper for one second and expects highlightedFile to be null.